The hospital bill lookup fragments pass bare string literals such as "3", "4" and "5" as the query type to the activity's query method, and compare "from_type" against a bare "1". In the hospitalization-number-plus-mobile lookup, the mobile number is also held in a field called serialNo, which reads as if it were the serial-number mode. Nobody can tell from the code which type means what, and mixing up the modes is easy. The query types should be self-describing and the variable names should match what the user actually types, with no change in behaviour.

In this fragment the click handler reads the hospitalization number and the second field. The second field is the EditText named serial_no, but in this mode it holds a mobile number. The value is trimmed and stored in serialNo, checked by verificationInput, and then passed to activity.query as "4", with the value in the sixth argument position. The magic "4" only makes sense if you already know the activity's switch. Calling a mobile number serialNo is misleading too, because the flowing-number fragment really does pass a serial number, and it puts it in the fifth position.

I'm replacing "4" with a named constant in the shared CommonConstantDef, API_VALUE_GET_INPATIENT_LIST_WITH_HOS_MOBILE. The sibling fragments get matching constants for "2", "3" and "5", and the exam constant replaces "1". I'm not adding a private constant in each fragment, because the activity and the server contract need one shared definition. I'm keeping the view id serial_no as it is, since it belongs to the layout, which is probably shared with the other fragments. I only rename the Java field to mobile and the verificationInput parameter to match. The argument order to query must stay the same: the hospitalization number goes fourth, the mobile goes sixth and the other slots stay null. I'm also collapsing newInstance to a direct return. The trimming, the check that both fields are non-empty, and the dialog text all stay as they are.

The constant must hold exactly "4". Whatever consumes the query type probably still matches on the string value, so that needs a look, and ideally it should switch to the same constants. A test should check that a click with both fields filled calls query with "4" and the mobile in the sixth slot. It should also check that an empty or whitespace-only field shows the verification dialog instead of querying.